Several test classes each repeat the same setup: build a window on the Swing thread, create a Terminal with some properties, show the window, then connect it to the fake host. The copies can drift apart and are tedious to keep in step. The wanted outcome is one shared way to open a connected test session that every test uses.

ServicesTest's setup calls SwingUtilities.invokeAndWait to create a RecordingWindow, build a Hashtable with eftDevice set to "Off" and pole set to "ttyUSB18", construct the Terminal and show the frame. After that it calls terminal.online against host.port() as "tester". HostFunctionsTest and TerminalTest's connect contain nearly the same block, and HostFunctionsTest also copies the row-reading loop. I am putting a static session helper in TerminalTest. It takes a Supplier of MainWindow, so RecordingWindow::new and MainWindow::new both fit, along with the props and the FakeHost. It returns the connected Terminal. I am also adding a row(Terminal, y) overload.

In ServicesTest I move building the props outside the Swing call. I take the window back from terminal.container with a cast to RecordingWindow. This assumes the Terminal constructor stores the window there, which I still need to confirm. The existing waitFor on 'r' at (0,0) is the check that setup still reaches the ready screen.